The notification helpers depend on a scattered set of small, oddly named helper packages for four things: the launcher badge count, the half-transparent text colour, the small info icon bitmap, and the check for a silent ringtone. Other screens are already moving to the shared icon, colour and badge libraries. The notifications should use those same libraries too, so one set of utilities serves the whole app. Notifications must look and behave as before: same dimmed text, same 12-size info icon in the header colour, same badge update, same sound choice.

generalVersionNotifier, sendFCMNotification and testNotifi build collapsed and expanded RemoteViews by hand. In all of them, every secondary text line is coloured with Prefs.textColor at half alpha through withAlpha(0.5f). The small_icon slot gets gmd_info_outline turned into a drawable by iconDrawable at size 12 in Prefs.headerColor, then into an ARGB_8888 bitmap by toBitmap(1.0f, ...). Before each post, applyBadgeCount updates the launcher badge. setBonAlert uses ringTone.isSilent to choose between an explicit sound URI and DEFAULT_SOUND. All of these come from the badge, strings and utils packages, whose names say little, and whose behaviour I have to take on trust.

The activities are moving to the kau utilities (toDrawable, setIcon, withAlpha, adjustAlpha), ShortcutBadger and androidx Palette. This file is one of the last places still tied to the old helpers. I want the same libraries here so the old packages can eventually go. Throughout, I keep the call sites shaped as they are now, swapping only the helper each one calls.

The alpha call needs care. In kau, withAlpha takes an Int alpha; MainActivity uses (-1).withAlpha(100). A plain rename would change what 0.5f means or fail to compile. The current call scales by a fraction, so the right target is adjustAlpha(0.5f), which takes a factor. That gives half-transparent text as before. For the icon, kau's toDrawable takes the same context, size and colour arguments as iconDrawable. For the bitmap I use androidx core-ktx Drawable.toBitmap with config set to ARGB_8888. Its width and height default to the drawable's intrinsic size, which should match the old 1.0f scale. I should check that the icon is not measured differently.

The badge swap is direct: ShortcutBadger.applyCount(context, badgeCount). Every notifier keeps the same order: badge first, then notify, then Prefs.getBadgeCount. The comment in generalVersionNotifier relies on that order, so the stored count always matches the last count applied.

The riskiest line is the ringtone check. I am replacing !ringTone.isSilent with ringTone.isNotEmpty(). That assumes a silent ringtone reaches this function as an empty string, which is probably how the ringtone preference stores "none". If isSilent also treated some other value as silent, that value would now be parsed as a URI and set as the sound. I should check what the preference writes before relying on this. The comment above the check still describes the intent, and the DEFAULT_SOUND fallback stays for the empty case.

Beyond this file, the build needs the kau, ShortcutBadger and core-ktx dependencies, and any other users of the old helpers need the same treatment before those packages can be deleted. A test should cover these points:
- The text colour given to the RemoteViews is Prefs.textColor with its alpha halved, not set to 0 or another fixed value.
- The small icon bitmap is ARGB_8888 at the expected size.
- setBonAlert with an empty ringtone uses DEFAULT_SOUND, and with a content URI sets that URI.
- The badge is applied before the stored count is updated, with the same badgeCount.